The scan view's finish callback can fire more than once, because every redraw after the sweep passes its target reports completion again. It also keeps its background loop going after the screen is gone. Completion should be reported exactly once, and the scan should stop once the view is detached.

Right now drawSweep checks sweepAngle > target on every draw. When that holds, it clears running and calls scanListener.onFinished(). Nothing stops the same check from passing on the next draw, so any further invalidate after the target reports the end again. Listeners that start an activity or finish the screen then act twice. The worker loop reads running from another thread, and the field is a plain boolean, so that thread may never see the write.

I'm making running volatile and guarding the check with running as well. The first draw past the target reports the end and clears the flag, and later draws skip it. I could add a separate "finished" flag instead, but the existing flag already means "still scanning", so reusing it is simpler. Overriding onDetachedFromWindow to clear running stops the worker after its current step once the view leaves the window. As a side effect, a detached view never reports completion, which is what I want. The check-then-set runs only on the UI thread inside onDraw, so I don't need anything stronger than volatile. A test should pin down that onFinished fires exactly once across repeated draws past the target, and that it is not called after detach.